The observers of network requests branch on a resource's status using the bare numbers 0, 1 and 2. The meaning lives only in scattered comments, and one comment even calls 2 "complete". The branches in the sampling result screen and the similar observers should read by name (loading, success, error), so the intent is clear and a mistyped value cannot slip in unnoticed.

Right now VolksSamplingResultActivity's observer matches it.status against 0, 1 and 2. The comment above it explains that 0 means uploading, 1 success and 2 failure, with the message in it.error. The same pattern repeats in the download module, score, basic sampling, samplings fragment, result adapter and the OTA password dialog. Nothing in the type system links those numbers to the resource's status, so the code depends on every caller remembering the convention. I'll switch the branches to Resource.Status.LOADING, SUCCESS and ERROR from com.elrivel.debug.ota.model and add the import in each file. I'm not adding a local constant set, because that would just duplicate the status definition.

The branch bodies don't change: showTip, dismissTip, the success toast, the navigation and the EventBus post all stay as they are. This only compiles if status is actually typed as Resource.Status, so the Resource class needs a check, and so do any remaining producers or consumers that still use integers. A test should confirm that each status value still reaches the same UI branch.